The provider fields and parameters in PairFactory have generic names like firstProvider and secondProvider, so nothing says which one supplies the MarkMapper and which the MarkSource. They should be named after what they provide. Then a reader can see the required argument order for MarkInteractor without tracing casts, and mis-wiring becomes less likely.

PairFactory keeps two raw Provider fields, firstProvider and secondProvider. In get() it casts the first to MarkMapper and the second to MarkSource before handing both to newInstance, which builds a MarkInteractor. Because the providers are untyped, the names and the casts in get() are the only hints about what each must yield. The comment in get() already warns that swapping them makes a cast fail. I rename the fields, constructor parameters and create() parameters to markMapperProvider and markSourceProvider. I rename newInstance's parameters to markMapper and markSource. The same naming is being applied to the sibling factories, so this one should match them.

I'm choosing not to add generic type parameters to the Provider fields. That would change the public signatures, while a rename keeps every signature and the evaluation order as they are: the mapper provider is still resolved before the source provider. The fields are public, so any code that reads firstProvider or secondProvider directly has to be updated; that needs a search. A test should check that get() returns a MarkInteractor built from the mapper and the source supplied in create() order.